The colour wheel stores the user's pick and its background-type marker under general background preference names. The picker that restores the wheel now reads dedicated picked-colour entries, so the wheel has to save to the same place. Otherwise a custom colour is not restored on reopen.

Right now the wheel listener writes `color.toString()` under `PrefKeys.backgroundValue` plus "_1". It writes the `backgroundTypeColor` marker as an int under `backgroundType` plus "_1", then calls `onItemSelected(-1)` so the listener knows the pick came from the wheel. `ColorPickerAdapter` now looks for `TYPE_PICKED_COLOR` under `BACKGROUND_TYPE` + "_1`. Only on a match does it parse `PICKED_COLOR` + "_1" as an int and call `setColor`. If the writer keeps the old names, the two sides probably no longer agree and the wheel never restores.

I only swap the key and marker names. The value stays a string, the "_1" suffix stays, and the -1 position stays. The comment about -16777216 round-tripping through `toInt` suggests the string form is deliberate, so I won't turn it into an int preference. I still need to check for other readers or writers of the old names.

A test should do three things. Pick a colour on the wheel, including a negative ARGB value. Rebind the adapter. Then assert that the same int reaches `setColor` and that the type marker matches.